The app-scanning loop in ScanTask is hard to read. The insert counter is a bare `j`. The loop variable `apps` shadows the `scanner.apps` list it iterates over. The two catch variables are named `e2` and `e3` for no clear reason. A throwaway `dir` local exists only to hold `publicSourceDir`. Please tidy these names so the loop reads clearly. Behaviour must stay exactly the same: the same apps are skipped, the same install dates and versions are recorded, and the same index is passed to each size query.

Right now `run()` queries launchable activities into `scanner.apps` and walks them with a loop variable also called `apps`. That reads as if the loop iterates over itself, and each element is really a single ResolveInfo. A counter `j` starts at 0, is passed as the index to `scanner.sizeReader.queryPackageSize(..., "NewInsert")` and is incremented right after. The existing comment says it numbers inserted rows, not loop positions, so the name should carry that meaning. I'm renaming it `insertCount`. I'm renaming the loop variable to `resolveInfo`, and both catch parameters become plain `e`. They sit in separate catch blocks, so reusing the name is legal, and neither block uses the exception; each just does `continue`.

The `dir` local is read once, in `new File(dir).lastModified()`. I'm inlining `appInfo.publicSourceDir` there. The install-time value and the Calendar year/month/day formatting that follow stay as they are. I considered renaming `scanner.apps` itself instead of the loop variable. That field is probably used by other classes, though, and I'd need to check them. Renaming the local keeps the change inside this file.

What matters most is that the increment stays exactly where it is, right after the size query, so skipped apps still don't advance the index. Both `continue` paths come before that point, so the counter keeps counting only new inserts. In the observer, I'm similarly renaming `size` to `cachesize` and `i` to `totalSize`, and the summing there is unchanged. In SizeFormatter, the literal 4 becomes `BigDecimal.ROUND_HALF_UP`, which the old comment says is the same mode. A test should pin down that a scan with an uninstalled package in the middle still passes consecutive indices 0, 1, 2… to `queryPackageSize`. It should also check that the install date string for a known file time comes out unpadded, like 2014-3-7.